The HomeFragmentTest loop that logs water twice should stop resetting the driver's current activity to the main activity by hand on each pass. It should also check that the finish screen itself closes after "OK" is tapped. The test then verifies the screen it means to verify and is less tied to driver internals.

At present each loop pass assigns `driver.activity = main`, clicks `ll_home_drink`, and asserts that the driver's resulting activity is a `DrinkFinishActivity`. It then clicks `tv_drink_finish_ok` and asserts `driver.activity.isFinishing()`. The final assertion depends on whatever `driver.activity` points to after the OK click. That is probably still the finish activity, but the test doesn't say so directly. The manual reset to `main` also relies on the driver's mutable field instead of on normal flow.

I'll capture the activity returned by the `ll_home_drink` click in a local `Activity` and assert its type. After the OK click I'll assert that this captured instance is finishing, and drop the reset. I still need to confirm that the driver resolves `ll_home_drink` correctly on the second pass without the reset, probably by falling back to the main activity once the finish screen closes. The later checks on `homeAdapter` size and the row format stay unchanged. The only other edit is importing `android.app.Activity`.